When a downloaded sandbox game passes its file check, it is installed only if auto-install is turned on, and then like an ordinary game. Instead, a checked sandbox game should go into the sandbox whatever the auto-install setting, just as an unchecked sandbox download would.

Today, after the file check the subscriber calls onFinishCheck and then, if the file matches and PreferenceStore says auto-install is on, it hands the file to GameDownloadHelper.installPackage. That path ignores whether the download is a sandbox game. So a sandbox game either sits uninstalled when auto-install is off, or gets the normal package install. The unchecked path already treats sandbox games differently, so the check step should branch the same way: sandbox first, then the auto-install fallback.

I branch on downloadInfo.isSandbox() before the auto-install test and call startSandboxInstall, which probably already exists in this listener for the unchecked flow; I still need to confirm that. A mismatched file must still install nothing, so both branches keep the match condition. A test should finish a checked sandbox download with auto-install off and expect a sandbox install, not a package install. It should also confirm that a failed check installs nothing.